The shared actionbar base activity has been reworked. Its logging tag, action-bar setup call and hook methods are now named and declared differently. The file-download screen was written against the old base, so it no longer compiles. Its own init helpers and its `@Override` annotations now collide with, or point at, members the base no longer provides in that form. Please bring the download activity in line with the new base so the app builds again. Behaviour must stay exactly as it is: the same action-bar setup, the same init order, the same download progress handling and the same log output.

Today the download activity still assumes the old base class. It logs through an inherited `TAG` field and calls `setupActionBar(0, …)` in `onCreate`. It marks `closePage()` and `handleDownloadMessage(Message)` with `@Override`, and it has two private helpers called `initViews()` and `initData()`. `onCreate` calls these helpers in that order, after registering with EventBus and reading the camera service. The sibling copy activity and the local video player are being moved to the same reworked base. There the field is now `tag`, the action-bar method is `setupActionbar`, and the copy screen's `handleCopyMessage` also loses its `@Override`. So the cause is the base API rename, not anything wrong inside this screen.

The mechanical fixes are clear. Every `LogUtils.logError`/`logVerbose` call moves from `TAG` to `tag`, and `setupActionBar` becomes `setupActionbar` with the same arguments. `closePage` and `handleDownloadMessage` drop `@Override`. With that annotation the compiler rejects a method that no longer overrides anything. Without it, they stay plain public methods, and the handler and click paths that call them keep working. I considered putting equivalent abstract hooks back into the base. But the copy screen is taking the same route, so one consistent approach across the activities is better.

The init helpers need more thought. Leaving them as private `initViews()`/`initData()` probably breaks now, because the reworked base likely declares methods with those signatures. A private method cannot narrow the access of an inherited one. Even if it compiled, it could be confused with a base lifecycle hook. I would rather not turn them into overrides either, because the base might then call them at its own time, before `setContentView` has run or twice. So I give them names specific to this screen, which the copy activity also does for its own helpers. `onCreate` keeps calling them explicitly and in the same order.

That order is the main edge case. The views helper looks up `cancelButton` and `statusText` by resource id. The data helper computes `startTime` from `TimeUtils.getStartOrEndOfDay(new Date(), 0)` and writes to `statusText`. If the order flipped, the data step would hit a null view. The comment in `onCreate` about the order still names the old helpers, so I should reword it to match. I keep the `startTime` day-boundary semantics untouched, since `formatCreateTime` depends on it. The EventBus registration and the camera-service lookup stay before the init calls.

Other files have to move too. The copy activity, the video player (`logTag`→`tag`, `filePager`→`pagerView`, `currentView`→`currentItemView`) and probably more activities on the same base need the same treatment. I still need to check whether any other class calls `closePage` or `handleDownloadMessage` through a base-class reference. With the declarations gone from the base, such a call would stop compiling. I also need to check whether the new `tag` resolves to a per-class name or a shared one. If it is shared, the log lines would be harder to filter by screen, though the messages themselves stay the same.

For verification, first the module has to compile with no leftover references to the old names. A test should then confirm that opening the screen leaves `statusText` and `cancelButton` set before the data step runs. It should check that progress messages still update the holder's progress bar to `downedSize * 100 / fileSize`, and that status messages still call `notifyItemChanged` for the matching position. Finally, it should check that cancelling collects only the files whose status is not finished.